The real-name verification screens hold their clipboard in a field called `clisign`, and some local clip values are called `sign`. Neither name says what the thing is, so the code is harder to read and keep up. I want clear, matching names across these activities, with no change in behaviour: the toasts and the copied name and ID text stay the same.

In RealCommWithoutPhoneActivity, `clisign` holds the ClipboardManager taken from `getSystemService(Context.CLIPBOARD_SERVICE)` in the setup code. It is used in two focus listeners, which show a toast and copy either "张三" or "110101199001010000" into the clipboard. The local ClipData there is already called `clip`. RealCommActivity has the same field, but its locals are called `sign`. Its builder for the teenager confirm dialog is called `CommConflictDialogBuilder`, which reads like a type name and points to the wrong dialog. It is unclear why these names were chosen, and they hide what each thing holds. The fix is a rename: `clipboard` for the field, `clip` for the ClipData locals, and `teenagerConfirmDialogBuilder` for the builder.

This is purely a rename. Keeping the old names and adding comments would leave the confusion in place. Every reference has to move together or the build breaks. That includes the Runnable that calls `create().show()` and the field declaration in each class. Other classes may use the same pattern, and they still need a look. There is nothing new to test. The check is that the project compiles and that focusing each field still copies the same text and shows the same toast.